The top-result adapter picks layouts and binds holders by comparing view types against bare numbers (0 for track, 1 artist, 2 and 3 album/playlist, 4 band). Nothing in the adapter says what those numbers mean. The same type values are defined centrally elsewhere in the app, so the two can drift apart without anyone noticing. I want the adapter's view-type handling to refer to the shared, named top-result type definitions instead of raw literals. That makes the mapping readable and keeps it in step with the rest of the app. Rendering and binding behavior should stay exactly as it is.

Right now `onCreateViewHolder` in `TopResultAdapter` switches on `viewType` with literal integers. 1 inflates `item_top_result_artist`. 2 and 3 share `item_top_result_album_playlist` and the album/playlist holder. 4 inflates `item_top_result_band`. The track holder takes the remaining case. `onBindViewHolder` repeats the same literals: 0 for track, 1 for artist, 2 and 3 for album/playlist, 4 for band. Each branch casts the holder and binds only when the model at that position is the expected binding-model class. Otherwise binding is skipped. The comment above the switch explains the 2/3 sharing, but a reader still has to memorize what each number stands for.

The app already has named integer constants for top-result types in `ImConstants`: `TOP_RESULT_TRACK_TYPE_INT`, `TOP_RESULT_ARTIST_TYPE_INT`, `TOP_RESULT_ALBUM_TYPE_INT`, `TOP_RESULT_PLAYLIST_TYPE_INT` and `TOP_RESULT_USER_TYPE_INT`. The adapter ignores them. If someone renumbers a type there, this switch silently routes items to the wrong holder. Because the bind branches guard with `is` checks, the visible symptom would be blank rows, not a crash. So the literals should go, and both `when` blocks should use the constants. That requires importing `am.imusic.mobile.util.ImConstants`.

I could instead define private constants inside the adapter or introduce an enum for the types. A local copy would just recreate the drift problem in another place. An enum would mean touching whatever produces the type values, which is more than this cleanup needs. Reusing the existing shared constants keeps the change confined to this file, and the adapter ends up speaking the same vocabulary as the code that classifies results. One naming quirk deserves care: the band layout and `TopResultBandViewHolder` correspond to `TOP_RESULT_USER_TYPE_INT`. That pairing is intended, but the name mismatch is unclear and worth keeping in mind when reading the branch.

The important edge case is that the substitution only preserves behavior if the constant values equal the literals they replace: track 0, artist 1, album 2, playlist 3, user 4. I still need to open `ImConstants` and confirm this before relying on it. I also need to check how `getItemViewType` derives its value. If it returns the raw numbers or a field from the server model, it should line up with these same constants too. Otherwise the create and bind switches could disagree with what the adapter reports. Two more details matter. Kotlin `when` branches do not need these to be compile-time `const val`s, but two branches must not collapse to the same value.

For testing, I would pin down that each constant produces the expected holder class from `onCreateViewHolder`. Album and playlist should both yield the album/playlist holder. Binding a matching model should populate the holder. A mismatched model at a position should still be skipped without throwing. A small assertion that the constants keep the values 0 through 4 would also catch future renumbering.